The sync screens decide what to show by comparing the callback code in avisarActivity against bare numbers such as -1, -2, 0, 1, 2 and 3. What each number means is undocumented at the call site, and the same value means different things for different services. The norms sync fragment and the data sync fragment should react to service events through meaningful, shared names, so nobody has to guess or keep the numbers in sync by hand.

SincronizacaoNormas.avisarActivity takes a long codigo and branches on literals. -1 means the verification service finished and triggers preencherNormasDesatualizadas and sincronizar. -2 is a verification error. 1 is a single norm synced, 0 is a sync error that unbinds the service, and 2 is a partial message written to tvTextoDescricao. Sincronizacao does the same with 1, 2, 0 and 3, where 2 means a different thing than in the norms fragment. The senders and receivers agree only by convention, which is fragile. I want each service to own its codes as named constants, VerificarNormasService.SUCESSO and ERRO, SincronizarNormasService.SUCESSO_NORMA, ERRO and TEXTO_DESCRICAO, and SincronizarDadosService.SUCESSO_DADOS, SUCESSO_OCORRENCIA, ERRO and TEXTO_DESCRICAO. The fragments then compare against those names.

A shared enum would be tidier, but the callback signature is long-based and other code probably depends on it, so constants keep the interface unchanged. The main risk is value drift. Each constant must keep the exact number its literal had, because the services that call avisarActivity probably still pass literals and need switching to the same constants. The verification and sync codes for norms must also stay distinct, since both reach one if-chain. A test should feed each constant into avisarActivity and check that the matching branch runs, for example that the error code sets "Erro ao checar normas".